The helper that runs during an adventurer reset is called `cooldownAll`. The name reads as if it puts every ability on cooldown, but it only advances each class's cooldown timers. That misleads anyone reading or extending the reset logic. It should be renamed to say what it does, with no change in behavior.

Right now the reset routine clears unlocked abilities with `AbilityHelper.resetAll`, then calls `cooldownAll`, refunds levels through `ClassXpHelper`, clears the active set and syncs it. `cooldownAll` is a private static helper. Its body calls `tickCooldowns` on the mage, priest, thief and probably the other class cooldown helpers. So it ticks timers, while its name suggests it applies cooldowns. I'll rename it to `tickAllCooldowns` so it matches the per-class `tickCooldowns` calls it wraps. I'm not changing the body, because the goal is accuracy, not new behavior.

The method is private, so the call in the reset path should be the only caller in this file. I'll still search the project for other references, since the other changed files may touch related code. The rename alters no behavior. Existing reset tests should pass unchanged, and a test that cooldowns advance during reset would pin that down.